The order list misbehaves when loading more pages. If a load-more request fails, the footer spinner keeps spinning, and the next pull loads the wrong page. If a later page fails with an error code or comes back empty, already-loaded orders are replaced by the empty layout. Paging also never stops if the page count goes past the total. Already-loaded orders should stay visible, and paging should recover or end cleanly.

Right now `onFailure` is an empty body. A network failure during load-more leaves `refreshLayout` stuck, and `page` has already been advanced, so the next attempt skips a page. In the success path, any errorCode other than 2000 calls `displayEmptyLayout()` unconditionally. That wipes the user's view even when `orders` already holds earlier pages. A 2000 response with no list items leaves the list and layout untouched, so a truly empty first load never shows the empty state. The end-of-paging check is `page == totalPage`, and that misses whenever `page` overshoots, for example if `totalPage` shrinks between requests.

In `onFailure` I'll call `finishLoadMore(false)` so the footer shows the failure, and I'll roll `page` back when it is above 1 so a retry asks for the same page. I keep the rollback guarded so it never goes below the first page. For the non-2000 branch and the empty-list case, I'll show the empty layout only when `orders.isEmpty()`. That way a failed later page keeps the existing list. I'll change the paging check to `>=` and update the two comments to match. Tests should cover these cases: a load-more failure keeps `page` unchanged for the retry, a later-page error keeps the list, an empty first page shows the empty layout, and no-more-data triggers when `page` exceeds `totalPage`.